Several TARDIS compatibility classes use terse or misleading local names. Examples are single letters such as `s` and `u`, constant-style capitals for ordinary locals, and a generic `arg` parameter. These make the control-tag and speed logic harder to read. The names should say what each value holds, with behaviour left exactly as it is.

In this class, the `AxisControl` branch maps the control's axis to "x", "y" or "z" through a switch expression. It stores the result in a local called `s` and returns it in a set alongside "negative" or "positive", chosen by `isShift`. The speed calculation starts from the speed in the posted `TardisSpeedCalcEvent`. It then loops over `tardis.getUpgrades()` with a variable `u`, multiplying in `speedMod()` for each `BaseTardisUpgrade`. Neither name tells a reader what it holds, so I'll rename them to `axis` and `upgrade`.

This is purely a rename of locals. The switch arms, the tag strings, the instanceof check and the cast all stay as they are. I'm leaving the explicit cast rather than switching to a pattern variable, so the change stays strictly about names. The same cleanup applies in the sibling compat classes, which need matching renames. There is no new behaviour to test. Existing tests of control tags and speed, if any, should pass unchanged, and a successful compile confirms no reference was missed.